Several Robolectric screen tests each carry their own copy of the same steps. They all sign in as vend01 by filling the login fields and clicking the button. They also each define a private helper that waits for the next started activity. These copies can drift apart, and every test that changes the login flow must edit them all. The tests should share one sign-in routine and one "wait for the next screen" routine.

In this portability test, `fromMenu` builds LoginActivityTEMM through Robolectric, types "vend01" and "Temm2024" into the username and password EditTexts, and clicks butLogin. It then passes the login to a private static `next(Activity)`. That helper polls `Screens.waitFor` until `shadowOf(from).getNextStartedActivity()` returns an Intent and hands it back. ReinjectActivityTest, PinRequestActivityTest and RechargeActivityTest each hold a near-identical `next` and the same four login lines. So I want both pieces on `Screens`: a `logIn(user, password)` that returns the LoginActivityTEMM after the click, and a public static `next(Activity)` with the same polling behaviour.

Here I replace the four login lines with `Screens.logIn` and delete the private `next`. I add a static import of `Screens.next` so the existing calls, such as `open(MenuActivityTEMM.class, next(login))`, still compile unchanged. The local `open` stays, because it also asserts the Intent's target class before building the activity.

The helpers go into the shared `Screens` class, which the other tests also call for the PIN, recharge and reinject flows. The test bodies stay untouched. That way nothing in the tests changes except where the setup comes from, and a passing suite shows the shared `next` still waits for the started activity exactly as the copies did. The now-unused imports here, probably EditText among them, still need a look once the copy is gone.